The booking screen's activity-result handler no longer matches the reworked casual booking activity it belongs to. It still reaches for the old request-code constant, the old status maps, the old pending-check and submit calls, and the old reload pair. It also reads the result's code and intent through unclearly named fields. The other pieces of the screen (click listener, callback, dialog listeners) already talk to the new activity. This handler needs to follow them so the screen builds and behaves consistently. Returning from the excursion, form or booking screens must keep marking items done and booking once nothing is pending.

The handler has three branches keyed on the integer it was built with. The default branch handles a returning form screen. Case 1 handles a returning excursion screen. Case 0 handles a screen whose success should refresh the booking view. Each branch first checks that the result code is -1 (OK) and otherwise does nothing. The form and excursion branches then pull the "intent_program_detail" string from the returned intent. If that id is non-null and non-empty, and the id is already a key in the relevant map, it is set to true. Finally, if the activity reports nothing pending, the requests are submitted.

The trouble is that the activity around this handler has been reshaped for the casual booking layout, and the handler still uses the old names. The click listener, the callback and the dialog listeners already refer to DEFAULT_INDEX instead of REQUEST_CODE. They call resetSelection followed by a no-argument loadAvailability, and the callback clears the excursion and form-builder ids through setters. This handler still reads formStatus and excursionStatus directly and calls hasPendingRequests, submitRequests, loadAvailability(true) and refreshList. It has to move to the activity's accessors and methods: getFormBuilderIds, getExcursionIds, navigateToPending, bookSelected, resetSelection and loadAvailability. While I am in here, I will read the result through getResultCode and getData instead of the unclearly named X and Y fields, so the intent of each check is plain.

I could keep touching the activity's fields directly. But the callback now writes those maps through setters, so reading them through the matching getters keeps access in one style. It also leaves the activity free to change how it stores them. For case 0 I will mirror the view toggle, except for the flag. The toggle clears the selection with false and then reloads availability. Here I pass true instead and then reload. I will update the comment to say what the flag now controls instead of pretending it still drives availability.

The edge cases stay as they are and need to stay that way. A cancelled or otherwise non-OK result leaves both maps untouched and submits nothing. A null intent or a missing or empty id skips both the status update and the booking check. The null check on the map matters more now, because the callback sets both id collections to null whenever the day list is rebuilt, so a result can come back after a rebuild and find no map. An id that is not already present is not added. The booking call fires only when navigateToPending(false) returns false, so the last completed form or excursion triggers it and earlier ones do not.

Nothing else in this file needs to change. The tb1 null assertions and the per-branch request-code locals keep their shape; only the constant they read is renamed. I should still check that navigateToPending(false) has the same meaning as the old pending check. In particular, with false it must report without navigating, or the handler could start moving the user around mid-result. I also need to confirm that bookSelected covers what submitRequests did.

A test should pin the following down. With an OK result carrying a known form id, that id is marked true, and bookSelected runs exactly when navigateToPending(false) is false. A cancel result changes nothing and books nothing. A null map, an empty id and an unknown id each leave the map as it was. The same holds for the excursion branch against getExcursionIds. For case 0, an OK result calls resetSelection(true) and then loadAvailability, in that order, and a non-OK result calls neither.